Running the Harvey checker breaks when the file path contains spaces. The command is built as one string, so the path is split into several arguments. The call can also hang if Harvey writes a lot to standard error, and the stream is not closed if reading fails. The file name should reach the checker as a single argument, the call should never stall, and resources should always be released.

Right now executeCmd takes one String and hands it to Runtime.exec, which splits it on whitespace. The Windows branch builds ".\\tp\\harvey\\win\\rv " plus arquivo, so a path with a space turns into extra arguments. Standard error is never read. If the child fills that pipe it blocks and our read loop on standard output never sees end of stream. The input stream is closed only on the normal path, and the process is never destroyed. I want executeCmd to take the program and its arguments as separate strings, passed straight to ProcessBuilder. Making it varargs keeps one-string call sites compiling. Any caller that still packs arguments into a single string would then pass them as one argument, so I still need to check the other callers.

For standard error I choose between merging and discarding. Merging it into standard output would mix diagnostics into the text we parse for the checked predicate, so I discard it instead (Redirect.DISCARD needs Java 9 or later). Reading goes in try-with-resources with p.destroy() in finally. The Linux placeholder becomes a one-element array and still fails to start. The byte-to-char reading and the unread exit code stay as they are. A test should check that a path with a space arrives as one argument, and that a child writing heavily to standard error does not hang the call.